AccountManager is still wired to the old environment holder and to the old install-flags entry point. Both have been superseded by a new environment config class and a new initialization call. AccountManager should follow them so it builds and picks the test-environment path correctly.

Right now the AccountManager constructor reads a CMS boolean, then calls InstallFlags.load(), then logs. It asks EnvHolder.getInstance().getEnvType() whether we are in the TEST environment. If so, it turns on the NAccess host and initializes AccountService with the test-specific arguments. The environment lookup is moving to EnvConfig in the envconfig package, and InstallFlags now exposes init() in place of load(). Related callers elsewhere are being repointed in the same sweep; for example, FeatureSwitch now comes from app.member. Leaving AccountManager on the old names would probably break the build or split the state between two holders.

My plan is a straight rename. I swap the import, call EnvConfig.getInstance().getEnvType() with the same TEST comparison, and call InstallFlags.init() at the same point in the constructor. The branch logic and the AccountService arguments stay as they are. I still need to check whether init() is idempotent the way load() was, since AccountManager may be constructed more than once. A test should confirm that a TEST env type still enables NAccess and takes the test init path.